The settings screen's network callbacks still call the fragment's helpers under their old names. They switch the loading indicator with setDialogVisible, store profile fields through getAppUtil().savePref, and report errors through getAppUtil().handleError. Related classes such as the toggle result observer are moving to the current loading and app-utility helpers, and these callbacks must follow so the settings flow builds and behaves the same way. The loading indicator must still clear on every path: 2FA save success and failure, profile load success and failure, and both request error handlers. Profile values must still be stored under the same keys.

SettingsCallbacks is a small dispatcher that holds a MyPreferencesFragment owner and handles several response and error paths. For the 2FA save response it reads success, message and data. On success it resets isSaving, disables btnSave, copies isInternalAccount into smsEnabled, shows a toast and hides the loading state. On failure it hides the loading state and shows the message. For the profile response it writes user_id, referralCode, referralLink, mobileNo, email, mobileNoVerified, name, name2, member and emailVerified into the "User_ID" preferences, then hides the loading state. The two error callbacks hide the loading state and pass the error to the utility's handleError. Every one of these paths goes through setDialogVisible, and the profile success path and the error paths also go through getAppUtil().savePref or handleError.

Those names are the problem. The toggle result observer is moving from setDialogVisible and toggleVerificationDialog to setLoading(true/false), and from getAppUtil().handleError to getAppUtils().handleError. This file needs the same treatment. Probably the fragment and its base class now expose setLoading and getAppUtils, with saveString for writing preferences. I still need to confirm the exact signatures, especially that saveString takes the same three arguments (file, key, value) in the same order as savePref. Otherwise every profile write would silently go to the wrong place.

I could add thin setDialogVisible and savePref wrappers on the fragment that delegate to the new helpers, and leave this file alone. I'd rather update the call sites. The toggle result observer is already being moved directly to setLoading and getAppUtils. Keeping aliases would leave two names for one action, and the next person would not know which one is meant. The rename here is mechanical: each call keeps its argument and its position in the control flow.

Ordering matters and must not change. In the 2FA path, data is still fetched with getJSONObject before the success check. The comment above it explains that a missing data object sends execution to the catch, so neither the toast nor the loading reset happens. That comment names setDialogVisible, so I'll update it to say setLoading, or it will describe a method nobody calls. In the profile path the writes stay sequential: a missing key throws partway through and leaves earlier values stored. The name concatenation with a single space, and name2 built with stringPlus, also stay as they are. In the error handlers, setLoading(false) still comes before handleError, and the first handler still goes on to read binding, throwing if it is uninitialised.

Other callers need a look. The observer that builds the account-update URL reads the user id through getAppUtil().getString, not through getAppUtils. I should check whether getAppUtil and getAppUtils both exist and point at the same store. If they don't, the user_id written here would not be the one read back for "v2/user/" + userId. The login screen and any other place that used setDialogVisible or savePref should probably move at the same time, so nothing is left calling the old names.

A test should pin down that loading is cleared on each path: 2FA success, 2FA failure with the toast, profile success, profile failure, and both error callbacks, with handleError receiving the exact error. For the profile response, it should assert that every key lands under "User_ID" with the expected value, including "Ann Lee" for name. It should also check that a response missing a later key keeps the earlier writes and skips the loading reset. For 2FA, a response without data should leave loading on and show no toast, which documents the behaviour the comment describes.